Our alert wrapper, AlertCompat, only offers buttons whose handlers receive the dialog. Callers written against the familiar AlertDialog.Builder style pass listeners that take the dialog and the button index, and they also want to inflate a custom content layout through the alert. Today that code does not compile. The wrapper should accept these builder-style calls so such screens work without being rewritten.

Right now AlertCompat exposes positive, negative and neutral helpers plus okButton and cancelButton. All of them take a handler of type (DialogInterface) -> Unit and route through positiveButton, negativeButton and neutralButton. Nothing accepts a two-argument (DialogInterface, Int) listener the way AlertDialog.Builder does, and there is no way to inflate a layout from the alert's own context. I'll add setPositiveButton, setNegativeButton and setNeutralButton, each forwarding to the underlying builder and passing both the dialog and the which-index through unchanged. That is simpler than adapting every call site down to one-argument handlers. setIgnoreButton is a neutral button labelled with android.R.string.cancel, so the listener still hears about the dismissal. inflate(resId) uses LayoutInflater.from(ctx) with a null root and no attach, so callers can set the view themselves.

A top-level extension setIgnoreButton on AlertCompat<*> is being added elsewhere. The member always wins over that extension, so the behaviour is the same either way. Helpers like invalidateErrorOnce, Context.hasWifi and the vararg getString come in alongside and probably serve the same callers. A test should check that each set*Button listener gets the matching BUTTON_* index, and that setIgnoreButton shows the cancel label in the neutral slot.